In TcpServer, the line that logs each received message builds its timestamp by wrapping an already-formatted String in `new String(...)`. The copy is pointless and makes the line harder to read. The log output should stay exactly the same, without the needless allocation. This goes with a related cleanup that fixes the misspelled port field names in SdpTcpDemo.

Right now the receive handler calls `new SimpleDateFormat("[HH:mm:ss").format(new Date())`, which already returns a String, and then passes it to `new String(...)`. The wrapper only copies the value. It changes nothing in the text, which is still "[HH:mm:ss", then the address with "/" replaced by a space, then "] ", the line, CRLF, and the earlier text of txtResult. I'll drop the wrapper and leave the concatenation as it is. The timestamp is the first operand, so the `+` chain is still String concatenation. A null strIn still prints as "null", which the comment already notes.

I'm keeping the per-call SimpleDateFormat for now. Moving it to a shared field would raise thread-confinement questions in this handler, and that needs a separate look. There is no behavioral change to test. A quick check that the log prefix format is unchanged is enough. The SdpTcpDemo rename from localhostPost/remotePost to localhostPort/remotePort belongs to the same tidy-up.